The payment-method callbacks from PayDialog branch on bare integers (0, 1, 2), so the only clue that 0 is WeChat, 1 is Alipay and 2 is balance is a Chinese comment. The handlers should name the payment type directly, so readers and future edits can't mix up the mapping.

Today the onPayClick listener in RecycleAsstOrderDetailStatusActivity runs a when on position, with literal branches. Position 0 calls viewModel.wxPay, 1 calls viewModel.aliPay, and 2 stores paySerial in viewModel.orderId for the later balance-password step. RecyclingDetailActivity has the same mapping in a Java switch on where. Both callers carry an unwritten agreement with the dialog about which index means which method. If the dialog's item order ever changes, both break silently. The literals should become named PayDialog.PAY_TYPE_WX, PAY_TYPE_ZFB and PAY_TYPE_YE.

I'm keeping these as plain int constants on PayDialog rather than adding an enum. The listener signature stays Int, the Java switch still needs compile-time constants, and the values must equal the current indices, so behaviour is unchanged. Any other value still matches no branch. PayDialog itself probably needs checking so it emits exactly these values. A test should confirm that each constant routes to the right pay call.